The home screen's tab-selection code is hard to follow because several names describe the wrong thing. In TabSelectedUpdater, the field called adapterOwner actually holds the tab owner, and the local pagerTitle is really the tab's image. Related code has the same problem with terse or misleading names. I want these names to say what they hold, so that anyone reading or changing the tab and paging logic is not misled. Behaviour must stay exactly the same.

At present TabSelectedUpdater keeps a HomeFragment.TabOwner in a field named adapterOwner. That is confusing, because the class also gets a separate HomeTabPagerAdapter, and the owner is used to reach the HomeFragment through its home field. In accept, the view taken from R.id.itemFirstTab_img is an ImageView whose background gets set to the icon, but it is called pagerTitle even though it is neither a title nor part of the pager. I'll rename the field and the constructor parameter to tabOwner and the local to tabImage, and update each place that reads them: the requireNonNull check, the clear of twoLabelTabs, the homeFragment assignment and the labels list. The logic stays as it is. It still clears twoLabelTabs, refills them from the selected tab's getTwoLabels, and still calls notifyItemRangeRemoved on the adapter.

The field is public, so any outside code that reads adapterOwner will need updating. That probably only matters for the caller in HomeFragment, but a project-wide search should confirm it. While I'm in there, I'll fix the same kind of naming in code that works alongside it: tabDrawBgId becomes tabBackground, adapter_count becomes itemCount, rb becomes bean, and fi becomes tab. HomeChildFragment's spanCount becomes itemWidth, because it is passed to HomeMaterialAdapter and the list uses a single-column LinearLayoutManager. I should check how that adapter actually uses the value before I commit to the new name. No test should show any difference. The existing behaviour on tab selection and paging is what needs to stay the same, and a successful compile is the main check.